The click listener on the hot-key title in SearchActivity is named as if it resets something, but all it does is toggle the search-type popup. The misleading name confuses anyone reading the wiring. The listener's name should describe what it actually does, with behavior unchanged.

In SearchActivity's setup, hotKeyTitleView gets a ResetClickListener constructed with the activity. That class's own doc comment admits it only toggles the popup through the activity and resets nothing. So the name contradicts the behavior, and the comment exists mainly to warn readers about that. Renaming the class to say what it does, toggling the search-type popup, fixes the cause rather than keeping a comment that explains the mismatch away. The qualifying "nothing is reset here" clause can then be dropped.

The rename moves the class file and updates its constructor, and in SearchActivity both the import and the setOnClickListener call on hotKeyTitleView change. Behavior should stay identical: the listener still holds the activity and delegates to it. I still need to search the project for any other references to ResetClickListener. A test should only confirm that tapping the hot-key title still opens or closes the search-type popup.